Network fetches to a server that accepts the connection but never replies can hang indefinitely, and a cover picture whose download breaks off midway stays in the cache as though it were complete. Requests should give up in reasonable time, and broken downloads should leave no cache entry.

In CacheFetch, the chapter fetch builds an httpParameters object and sets a connection timeout and socket timeout of 30000 ms on it. The client is then created with new DefaultHttpClient(), which never receives those parameters, so they have no effect and a silent server can block the thread forever. The fix is to pass httpParameters into the DefaultHttpClient constructor. Other helpers that issue requests, such as the comment and favorite report threads, probably need the same treatment, and I still need to check them.

For pictures, an IOException in the middle of the stream is currently swallowed, and the partial cacheFile stays on disk as a later cache hit. I delete it in that catch, because the finally block only closes and logs. While here, the string write wraps fos.close() in a finally so the stream is closed even when the write fails. The tests should cover a chunked reply that is cut off, which must give null and no cache key, and they should show that threads talking to a mute server finish within the join limit.